Several names in the analytics code don't say what they hold. The dummy init callback's parameter is called `s`, and the merged runtime configuration is `runtimeConfig2`. Both are easy to misread next to the caller's `runtimeConfig`. Rename them so the factory code reads clearly, with no change in behaviour.

In the factory, the dummy `IAnalyticsCallback` implements `onInit(String s, String source, String revSDKVersion)`. The interface it implements now documents that first argument as the analytics device identifier, so I'll call it `deviceId` to match. The merge step builds defaults from `AnalyticsData.buildDefault(mApplicationContext)` and then lays the caller's `runtimeConfig` over them with `putAll`. The result is stored in `runtimeConfig2`, which sounds like a second copy of the caller's map rather than the merged one. `mergedRuntimeConfig` says what it is. It is passed on to `createGluAnalyticsImpl`, so that argument gets the new name too.

This is only a rename, so the merge order stays the same: defaults first, then caller values override them. The list order also stays the same, with the main implementation first. The same cleanup touches the interface docs and parameter names, some locals in `GluAnalytics`, and the event handler's `disabled` flag. Any other reference to `runtimeConfig2` in the factory method probably needs updating too, and the compiler will catch a missed one. No new test is needed beyond checking that it compiles and the existing tests pass.